The playback screen logs when a video starts and when it completes, but nothing in between. Because of that, we cannot tell how far people actually watch. We want a video_progress event at 25, 50 and 75 percent of each post's video. Each of these should be logged only once per post, even when the position-tracking job restarts or the viewer seeks backwards. Two things must keep working while this is done: the post font size from the user's settings, and the liked and bookmarked status of the open post.

The view model keeps two flags, startSent and completeSent, so the start and complete events go out once. Nothing tracks intermediate milestones. One VideoProgressCollector lambda does two jobs, chosen by an integer mode. In mode 0 it collects settings data, which it reaches by casting contentRepository.handle.mapper to MapperImpl, looking up an ApiHolder and calling api.getData(). In mode 1 it is the body of the position-update job, which CoroutineLauncher.launch starts after any earlier positionUpdateJob is cancelled. The liked and bookmarked sources are built the same indirect way, by casting likeRepository.database.tiles and bookmarkRepository.datastore.tiles to TileRepository.

I want the collector to become a single object built from the view model with two clear entry points: one that receives the font size and one that tracks progress. Small Function2 lambdas then adapt those entry points to what FlowCollector2 and CoroutineLauncher expect. This is easier to follow than an integer mode, and it gives me a natural home for the threshold check.

The memory of which thresholds have fired has to live on the view model, not in the collector. The position job is cancelled and relaunched, and each launch builds a new collector, so state kept inside the collector would be lost on restart and thresholds would log again. I'll add a LinkedHashSet<Integer> next to startSent and completeSent. java.util.LinkedHashSet is already imported here. A set is a better fit than three more booleans: the check becomes "add returns true, so log", and seeking back below a threshold cannot re-arm it.

For settings I'll read contentRepository.handle.dataStoreSource as a DataStore and feed its getData() into ProfileSource. This is probably the same store that the Dependencies.observe() accessor reads. For like and bookmark status I'll use localRepository.getLikedPost(id) and getBookmarkedPost(id2). That lets me drop the MapperImpl, ApiHolder and TileRepository casts and their imports. The Tapsell background call now goes through ir.tapsell.mediation.TaskRunner. The native ad request moves from ParcelUtils to CollectionFactory.loadNativeAd, which builds the Adivery view and hands the listener our AdResultHandler. PlaybackUpdateJob also has to follow the navArgs type, which is now Dependencies.

There are edge cases to handle. If the duration is unknown or zero, no percentage should be computed. A large seek may jump past several thresholds in one tick, and each threshold crossed should probably be logged once, in order. I still need to check where startSent and completeSent are reset for a new post. The set must be cleared at that same point, or a second post would never report its milestones. I also need to confirm that 100 percent stays the job of the complete event, not the threshold set.

A test should drive the progress tracker with positions that cross 25, 50 and 75. It should assert that each threshold is logged exactly once and ends up in the set. The test should then seek backward and cancel and relaunch the position job, and confirm that nothing is logged again. A separate case should clear the state for a new post and see the thresholds fire again. Another should emit a font size from the settings store and check that it reaches the collector. Finally, the liked and bookmarked flows should still combine with postState, so that PlaybackUpdateJob sets the flags.